In HolderPagerAdapter.getItemPosition, the return values are the bare numbers -1 and -2, explained only by a comment. Readers have to know PagerAdapter's internals to understand them. Use the framework's named position values so the intent is readable and stays tied to what the pager actually expects.

Today getItemPosition starts with -2 and switches to -1 only when the adapter has items, the holder's position is below getCount(), and isItemChanged reports no change. Those numbers are the values PagerAdapter defines as POSITION_NONE and POSITION_UNCHANGED. The comment above the method is the only thing linking them, and a hard-coded literal would quietly break if anyone misread or mistyped it. Since the class extends PagerAdapter, the inherited constants are in scope without a qualifier. I'll use them directly and not add local constants, because local copies would just duplicate the framework definitions.

Behavior doesn't change. The short-circuit that keeps isItemChanged from seeing out-of-range positions stays as it is, and so does the empty-adapter path that returns POSITION_NONE. I'll update the comment to name the constants. A test should confirm three things: an empty adapter yields POSITION_NONE, an out-of-range holder yields POSITION_NONE without calling isItemChanged, and an unchanged in-range holder yields POSITION_UNCHANGED.